The AllSetFragment members injector, like others in the app, is typed against unclear short names, `kk.e_2` and `zj.b`, instead of the standard Provider and MembersInjector types. Other injectors already use those standard types, so this one is inconsistent with them and hard to read. It should use the standard types and keep the same behaviour.

Right now AllSetFragment_MembersInjector implements `zj.b`. It holds its analytics provider as `kk.e_2`, and both the constructor and the static `create` factory take and return those types. At inject time it calls `analyticsProvider.get()`, casts the result to OnboardingAnalyticsTracker and hands it to `injectAnalytics`. The names `e_2` and `b` are unclear and say nothing about their role. In use they act exactly as a provider with `get()` and a members injector. Other injectors already move to `javax.inject.Provider` and `dagger.MembersInjector`, including ones that previously used `providers.Provider` and `injectors.MembersInjector`. So the right fix is to use those same two types here, not some local alias.

The change only touches types. The `get()` call, the cast, the direct field assignment and the constructor parameter order all stay as they are. The field must remain package-visible, as the class comment says. I'll write `dagger.MembersInjector` fully qualified because this file has no import for it. I still need to check whether any caller passes a `kk.e_2` into `create` or expects `zj.b` back. Factories such as PreferredNameValidator_Factory are moving to Provider too, which probably makes those callers compatible. A test should check that `create` with a Provider results in the tracker from that provider being assigned to the fragment.